The aquarium screen still reaches the fish info bubble through FishInfoPopup, but that popup is the same singleton as FishDialog under another name. FishDialog keeps two pass-through methods, show and dispose, only so those callers keep working. The result is two names for one dialog, which makes the tank scene confusing to read and easy to get wrong. The aquarium screen should talk to FishDialog directly, and FishDialog should lose the wrappers. Hiding, refreshing the bubble after an age change, hiding on an outside tap or refresh, and cleanup on screen dispose must all behave exactly as they do now.

Right now AquariumScreen imports FishInfoPopup and calls FishInfoPopup.getInstance() for hide(false) in changeFishAge, show(fishActor) after an age change while the dialog is open, hide(true) on a tap outside the active group, hide(true) at the end of the periodic refresh, and dispose() in the screen's own dispose. The condition checks right next to these calls already use FishDialog.getInstance().dialogOpen and FishDialog.getInstance().activeGroup, so one object ends up with two names. FishDialog has its own showFishInfo, hide and release, and its show and dispose methods only forward to showFishInfo and release. Their comment says they exist for the tank scene's FishInfoPopup naming.

I plan to switch every one of these calls to FishDialog.getInstance(), using showFishInfo for the refresh and release for cleanup. Then I can drop the import and delete the two forwarding methods from FishDialog. The other option is to keep the wrappers and just change the import, but that keeps the second vocabulary alive and leaves dispose looking like a normal lifecycle method when it really nulls the singleton. Calling release makes it clear that the instance goes away, so a later getInstance() probably builds a new one. Since the wrappers go, I need to search the whole project for any other caller of FishInfoPopup, FishDialog.show or FishDialog.dispose, and probably remove FishInfoPopup itself if nothing else uses it. While I'm in FishDialog I'll also drop redundant int casts on age arithmetic and correct two misleading comments, the "cages" count and the instant-grow seashell check.

A test should check three things. Moving a stage-1 fish to another stage hides the dialog without animation. A fish that stays at the same stage shows refreshed info only when dialogOpen is true. Disposing the screen releases FishDialog, so a new instance is created afterwards.